Several composable lambda classes in this package still type their modifier fields and constructor parameters as `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. `DropdownMenuContentLambda` is one of them: its `anchor` is a `Modifier2`, and it passes that to `exposedDropdownSize` and on to `DropdownMenuContent_Qj0Zi0g`, which expect a Compose `Modifier`. The class should use the real `Modifier` type throughout, consistently with its sibling lambdas, so that it compiles against the Compose API and callers can pass ordinary modifiers.

Right now `DropdownMenuContentLambda` keeps `anchor` as a `Modifier2`, takes a `Modifier2` in its constructor, and in `invoke` builds `dropdownModifier` (also a `Modifier2`) by calling `scope.exposedDropdownSize(this.anchor, this.expanded)`. That result then goes as the first positional argument to `MenuKt.DropdownMenuContent_Qj0Zi0g`. Both of those are Compose material3 functions, which take `androidx.compose.ui.Modifier`. So the local `Modifier2` type does not fit the API being called, and what it actually is remains unclear.

The fix is to import `androidx.compose.ui.Modifier` and use it for the field, the constructor parameter and the local `dropdownModifier`. I considered keeping `Modifier2` and converting at the call sites, but there is nothing to convert to or from. The other lambda classes (`TextFieldContent`, `CardContentLambda`, `NavigationDrawerLambda`, `ChipLambda`, `ButtonComposableLambda`) are moving to the same type, so doing the same here keeps things consistent. This class doesn't reference `Composer` or `Lambda` by name in these lines, so I only need the `Modifier` import. Everything else stays the same: the argument order to `DropdownMenuContent_Qj0Zi0g`, the `$stable << 3 | 384` flags, and the packed long and float parameters.

Anything that constructs `DropdownMenuContentLambda` still needs a look, so that it passes a `Modifier`. If any code still refers to `Modifier2`, that type may become dead. A test should build the lambda with a plain `Modifier` and an `ExposedDropdownMenuBoxScope`, invoke it, and check that the dropdown size follows the current `expanded` value on each run.